The menu screen no longer lines up with the components it uses. The crossfade call passes its key under a name the helper doesn't accept, and the content composable is called by a lowercase name with parameter names that don't match its signature. The screen should build again and wire each menu entry to the right view-model action, with the loading, empty and content behaviour left as it is.

The screen crossfades on `state`, keyed by the state's class name. That key means only a change of state kind animates, not every new `Content`. `Initial` draws nothing, `Loading` shows `FullScreenProgressIndicator`, and `Content` calls `menuContent` with `content =` and callbacks like `onPersonalDataClick`, `onCardSettingsClick`, `onSelectCityClick`, `onNotificationSettingsClick` and `onApplicationMarketClick`. The key is passed as `animationKey`, but the helper probably takes `contentKey`, which is the name the select-city screen uses. `MenuContent` probably declares `state`, `onUserClick`, `onCardsClick`, `onCitySelectionClick`, `onNotificationsClick` and `onAppUpdateNotificationClick`. The view model is also getting handler names like `logout`, `openCardSettings` and `openApplicationMarket`, which this screen already references.

I'll adapt the call site rather than rename the composable's parameters back. The other screens are moving to the same naming, and reverting would ripple through previews and tests. The risk is mis-wiring a renamed slot. `onUserClick` must still go to `openPersonalData`, `onCitySelectionClick` to `openSelectCity`, and `onAppUpdateNotificationClick` to `openApplicationMarket`. I should also check that the city-selection row's visibility flag, now `citySelectionAvailable`, is read where `MenuContent` expects it. Besides a compile check, a UI test should click each row and confirm the matching view-model action fires. A second test should show that a new `Content` state doesn't restart the crossfade.